The search screen has several rough edges. When load-more fires while offline, or when the keyword is shielded, the loading footer keeps spinning forever. Each saved search rebuilds the hot-keyword list on top of the old one, so the hint list fills with duplicate copies. Tapping a hot or history hint can append results to the previous keyword's list instead of replacing them. Searches should always close the footer, show each hot entry once, and start a clean page-one result list.

Today the load-more path shows the "网络异常" toast when the network check fails, and `startSearch` returns early with "该关键词暂无资源" for shielded keys. Neither path tells `smartRefreshLayout` the load finished, so the footer never closes. I will call `finishLoadMore()` in both places. `finishLoadMore` is probably harmless when no load is in progress, as when a hint tap hits a shielded key, but I should check that. `initHintRv` calls `hotData.addAll(CommonUtils.getHotData())` without clearing first, so every call adds the whole list again. Clearing before the add is simpler than deduplicating, and it keeps the list in the order `getHotData` returns. Both hint callbacks set `page = 1` but leave `isClear` at whatever it was. If the last action was load-more, `isClear` probably stays false and the new results get appended. Setting `isClear = true` there matches what a fresh search means.

The sibling search-matter activity has the same problems, and its keyboard search also fails to reset `page`, so I will fix those alongside. A test should check three things. After several searches the hint adapter holds exactly one copy of the hot list. Tapping a hint after a load-more replaces the results. Load-more while offline, or with a shielded keyword, ends with the footer closed.